When a group participant is removed and the removal names a new owner, the participant list update can crash if some remaining participant has no state. Participants without a state should be left alone, and every participant should still get its row refreshed.

Right now, when the "de.belvezo.messenger.group.delete.participants" action arrives with a newOwner extra, the code loops over a copy of participantsAdapter.getItems(). For each contact it calls contact.getState().setMode(...), setting OWNER for the jid that equals newOwner and INEXISTENT for everyone else, and then calls updateItem. It never checks whether getState() returns null. A contact with no state, probably one whose state was never loaded or assigned, throws a NullPointerException, and that aborts the loop for every contact after it.

I only want to guard the mode rewrite. Creating a fresh state for stateless contacts would invent data the contact never had. Skipping the whole iteration would also skip updateItem. So I wrap just the setMode call in a null check and leave updateItem unconditional. I also adjust the comment so it says only participants with a state are rewritten. A test should use a participant list that mixes stateful and null-state contacts, with the new owner somewhere in it. It should check that no exception occurs, that the modes come out as OWNER and INEXISTENT, and that updateItem runs for every contact.